Several helper classes used by the audio activity have names that misdescribe them. PlayTrackTask suggests it plays a track, and ScrollToBottom suggests a direction the restore comment never states. They should get accurate names, consistent with the sibling audio activities, so readers aren't misled.

Audio77287 posts a PlayTrackTask once track info arrives, attaches CancelCacheTaskOnCancel77287 to the progress dialog, and posts ScrollToBottom77287 to the ScrollView. The names don't fit what these do. The runnable shows the track-info dialog, and its closing URL check has no effect, so "play" is wrong. The scroll helper sits under a comment that only says the scroll is restored after layout, which makes "bottom" a guess. The listener is probably about cancelling the load rather than a cache task. Audio77318 has the same shapes with different names, including one that scrolls to the top.

I'm renaming each class to a role-based name: TrackLoadRunnable, CancelLoadListener and ScrollToPositionRunnable, each with the activity suffix. Audio77318 moves to the same scheme. That beats inventing more names per activity. Behaviour must not change, so the constructors keep their arguments and call sites. The class files and their doc comments need updating too, and I should check that no other reference to the old names remains. A build plus the existing dialog and scroll paths covers it.